The weekly schedule screen shows the wrong periods once anything changes. If an admin edits a subject, that day's column shows the old entries plus the new ones instead of the updated list. If the user picks another class in the class spinner, periods from the previously chosen class can still show up, mixed into the new class's grid. Each day's column should always match the current saved data for the class now selected. This matters because teachers and admins rely on the grid to see and edit the real timetable.

For each entry in `days`, the fragment attaches a value listener. A value listener fires once with the current data and again on every later change under that day's node. When it fires, the callback sorts the periods and then calls `addAll` on the matching weekday list (`sunday`, `monday`, and so on) before rebuilding the adapter. Nothing empties the list first, so a second delivery for the same day appends a full copy. That is the duplication after an edit. The listeners also stay attached after the spinner changes class. They check only `isAdded()` and that the snapshot value is non-null, so a late or repeated delivery for the old class still writes into the shared day lists.

I will capture `Spinner_class` in a final local, `listenedClass`, when each listener is created. The callback will then ignore any snapshot unless that value still equals the current `Spinner_class`. This is a small guard next to the existing `isAdded()` check. I considered removing the old listeners on every class change, but that means tracking each registration. The guard covers both late first deliveries and later change events. For the duplication, each branch will clear its list before `addAll`, so each delivery replaces that day's periods. `classesListKeys` is still overwritten by whichever day arrives last, and I am leaving that as it is.

Some things still need a look. I need to check how `days` is built and whether the lists are reset when the spinner changes. If they are not, a class with no entry for some weekday could keep the previous class's periods in that column. The daily adapter's count should not depend on `sunday`'s size, so all five weekday cells render even when Sunday is empty. A test should load two classes, switch to the second, and expect only its subjects, with empty columns for missing days. It should then edit a subject and check that the new value is saved and that the column does not gain duplicate entries.